The helper that drives a chooser list in tests is private to the first-launch test: it opens the list from a row, taps an entry and hands the result back. New tests, such as checkout flows and other screens that pick from lists, need that same interaction. Today they would have to copy it. All tests should share one version.

Right now FirstLaunchTest has a private pick method. It clicks a row on the chooser activity and asserts that the started-for-result intent targets the expected list class. It then builds that list activity with Robolectric, waits until the RecyclerView has more than position children, taps the child at position, and asserts the screen is finishing. Last, it feeds the result code and intent back through receiveResult. Nothing in it is specific to first launch. It relies only on await and tap, which already live in AppTest. The new tests that extend AppTest probably need the same chooser step.

I'll move pick unchanged into AppTest as a protected method and add the ShadowActivity import and the assertEquals and assertTrue static imports it needs there. AppTest must also have RecyclerView and R available, which is worth checking. In FirstLaunchTest I then delete the method and the imports only it used, RecyclerView and ShadowActivity. I leave the others alone, because the remaining tests may still use them. The existing first-launch test keeps calling pick through inheritance. It should keep passing unchanged, which shows the move is behaviour-neutral.